When a page built on the lazy-loading fragment base is torn down while its loading dialog is still up, the dialog is left behind. The fragment's visibility override also does not pass the hint to the framework. Both should be fixed so destroyed pages leave nothing behind.

Today BaseFragment.onDestroy only calls super and clearDisposable. The subscriptions go away, but a loading dialog the fragment showed is never dismissed. If a request is still in flight when the page is destroyed, its callback is disposed and never runs, so nothing will ever hide that dialog. That probably leaks the window or leaves it hanging over whatever page comes next. I will call dismissLoading in onDestroy next to clearDisposable. I need to check that dismissLoading tolerates a dialog that was never shown or is already gone, since onDestroy runs either way. I also want to update the class comment to say the dialog is dismissed there.

Separately, setUserVisibleHint overrides the Fragment method without calling super. The framework therefore never records the hint, and getUserVisibleHint and any code that relies on it see stale state. I will call super first and keep the refresh logic unchanged. The related activity and map teardown fixes are being made elsewhere. A test should destroy a fragment with its loading dialog showing and assert that the dialog is gone. It should also assert that getUserVisibleHint reflects the value last set.